Across the app, calls that open SharedPreferences, and one call that opens a private directory, pass a bare literal 0 as the mode argument. This happens in the account preferences class, the sync preference managers, the login preference utility, the main tab activity, the environment setup and the JSON save-path helper. The number works, but a reader has to know that 0 means private, and lint tools flag it as a magic number. Every one of these call sites should say plainly that the storage is private to the app. Behaviour must not change.

In the account preferences class, nearly every getter and setter repeats the same lazy setup. If prefs is null, it calls context.getSharedPreferences(prefsName, 0), and then it reads or writes a key such as userId, token, kickedOff, cloudSyncFirstTime, phoneNickname or catChoice. Most writes go through commit(). clearAccount resets several fields in one editor chain. Each of these openings passes the mode as the literal 0.

The trouble is only in how the code reads. Context.MODE_PRIVATE is the constant with value 0, so the files are already private, and nothing about runtime behaviour is wrong. The literal hides that intent, though. A later reader can't tell whether 0 was chosen on purpose, and static analysis treats it as an unexplained number. One helper already carries a comment saying that mode 0 is MODE_PRIVATE, which shows people have had to explain it by hand. Using the named constant makes the code document itself.

I could go further. The null check is copied into about thirty methods, and I could pull it into one private accessor or open prefs in the constructor. That would be a real cleanup, but it changes structure and needs more review. It also touches initialisation order, because this code opens prefs lazily and may rely on context being ready only later. I'll keep this change to the argument only, so it is a pure one-to-one replacement of the literal. Moving mode to a shared constant of our own would add nothing over the framework constant.

The other call sites need the same replacement. CloudSyncManager and CloudSyncSharedPrefManager open "sync_pref". PreferenceUtil.getDefault opens "login_setting". MainTabActivity reads "login" for login_key, with a default of true. Environment opens "agnes" and keeps an editor. Utils.getJsonSavePath calls getDir("DomainJson", 0). getDir takes the same mode flags, so MODE_PRIVATE applies there too. Each of these files needs android.content.Context imported for the constant. MainTabActivity calls getSharedPreferences on itself, and Environment and the others already have Context in scope, so the import is probably present in most files but still needs a check in each one. The account preferences class holds this.context, so Context is likely imported there already.

There are few edge cases. The constant equals 0, so files already on disk open the same way, and no keys, defaults or file names change. Defaults such as isSyncEnable and isWifiAlert being on when never set, and the first-login default of true, stay as they are. I am not touching the commit() calls or the repeated prefs == null checks, so any threading behaviour around lazy initialisation stays exactly as it is now.

A test should pin down that behaviour holds. On a test context I would write values through the account preferences setters, read them back through the getters, and check that clearAccount still blanks the fields it resets. The same round trip applies to the CTag save and load methods on "sync_pref". A lint check for literal mode arguments to getSharedPreferences and getDir would keep new call sites from bringing 0 back.